Every Robolectric test class for the app starts with the same hand-copied setup block. It clears the AppSettings singleton by reflection, closes the ledger database, empties the data cache, recreates the default categories and reloads the cache. Each copy can drift from the others, and a new test class has to copy it again. Test classes should share a single way to start from a clean app state, and RecordEntryTest should use it.

In RecordEntryTest's setUp I null AppSettings' private "instance" field through reflection. I also call LedgerDao.closeDatabase, DataCache.clear and DataBaseTool.closeAll. After StorageHelper.createStorageDirs I call LedgerDao.initDefaultCategories and DataCache.getInstance().loadAll. Robolectric hands each test a fresh application and files folder, but the app's static singletons outlive the test, so this teardown-then-rebuild has to happen before every test. SettingsTest, HomeTest, BackupTest and AccountTest carry the same block. I'm putting it in a package-private TestApp helper with reset and resetWithDefaults, plus a shared waitUntil that BackupTest can use in place of its private copy.

Here I replace the block with TestApp.resetWithDefaults() and drop the now-unused DataBaseTool and Field imports. LedgerDao and the other imports stay because the test bodies probably still use them. One ordering detail matters. createStorageDirs used to run after the reset and before the defaults. Now it runs before the reset. The reset only touches settings, the database handle and the cache, so this is probably harmless, but I'll check it. The AppSettings toggles after it keep working, because getInstance builds a fresh instance. The existing tests staying green is the check.